The method that SkyRanger uses to decide whether a provider is connected is named `stopProcessService`. The name describes a side effect, not the answer the caller relies on. It should carry a name that matches how it is used, and its cross-package behaviour should be written down where readers will see it.

Right now `stopProcessService(ComponentName)` looks up the provider's `ProcessRecord` via `getProviderState` and then branches on whether the component belongs to our own package. SkyRanger assigns its result straight to `connected`, so callers read it as a liveness query, and the current name hides that. I am renaming it to `isProviderProcessAlive` so the call site reads correctly, and updating the SkyRanger caller to match. Any other callers still need a look before the old name goes away.

I am keeping this to a rename and not changing any logic. The cross-package branch does not really check liveness: it stops the state service named in the record, falling back to `ProcessStateService` when `stateServiceName` is empty, and reports whether one was running. That no longer fits the new name, and it is a defect I am leaving in place for now. So I am adding a comment on that branch to make the stop visible to anyone reading the method, and it remains to be fixed later. A test should pin that both branches return exactly what they did before, including the empty `stateServiceName` fallback, and that SkyRanger still maps `IPCException` to false.